The server list's delay label calls two helpers with unclear names, of1.h for rounding the delay and e0.a_2.b for resolving the colour. This makes the binder hard to read and keeps it tied to opaque classes. It should use the standard library and AndroidX equivalents, and the displayed value and colours must stay the same.

Right now ServerViewBinder formats the delay with R.string.time_delay, and the value it passes is of1.h(delay). It picks the text colour with e0.a_2.b(context, resId). The colour choice is inclusive at 200 and at 500: green at or below 200, yellow at or below 500, red above that. Going by their call sites, these helpers probably round a float to an int and resolve a colour resource. The same colour lookup is being replaced in the tab adapter and in the privacy screen, so I am switching to the library calls everywhere instead of wrapping the unclear names. ContextCompat.getColor fits the context-and-resource signature directly. MathKt.roundToInt is the Java-facing form of Kotlin's roundToInt, so only the imports and the helper names at the call sites change.

One thing I need to check is that of1.h rounded the same way roundToInt does: half away from zero on positive values, and an exception on NaN. If it behaved differently, a delay like 200.5 could show a different number than before. A test should pin down the displayed integer for fractional delays and the colour at 200, 200.5, 500 and just above 500.